Sharing a photo by e-mail from the map's share menu fails when no export has happened earlier in the app's process. The attachment needs a temporary folder, and that folder is only set once some other export screen has run. Starting the app fresh, opening a photo on the map and choosing e-mail from the share menu should still open the chooser with the photo attached as a non-empty file. Users who go straight to sharing from the map should not get a broken or missing attachment.

In ChooseCoordinatesActivity, the e-mail share path shows a progress dialog that cannot be cancelled and then calls shareUtil.shareViaEmail with the photo list and a callback. Only emailIntentCreated dismisses that dialog. The attachment is written into the temp folder kept in PhotoExporter's static tempDir, which the PhotoExporter constructor sets. Other export screens construct a PhotoExporter, so in a normal session the field is usually set already. In a fresh process where the user goes straight from the map to e-mail, tempDir is null. The attachment then probably can't be written, and the flow may never reach the callback, which would leave the progress dialog stuck.

The smallest fix, and the one that matches the other export screens, is to construct a PhotoExporter with the activity's context just before calling shareViaEmail, so its constructor initialises the temp folder. I could instead make ShareUtil set up the folder lazily or compute a path itself, but that would spread knowledge of the folder into a second class and could drift from what PhotoExporter does. Constructing the exporter keeps one owner of the setting, the same as elsewhere. Constructing it again when tempDir is already set should be harmless, though I still need to check that the constructor has no side effects beyond setting the folder.

The test belongs at the end of PhotoMapTest's existing map flow. It first forces the cold-process case by setting PhotoExporter.tempDir to null. It then clicks show_on_map_btn_share and picks the first item of the latest alert dialog, which I take to be e-mail. It waits with Await's waitForValue for the next started activity. Finally it reads the wrapped EXTRA_INTENT from the chooser and checks that EXTRA_STREAM holds exactly one Uri whose file has non-zero length, which proves the photo was actually written and not just referenced.